When a subscriber disposes the location observable from BaiduMapManager before a fix arrives, the Baidu LocationClient keeps running and its listener stays registered. Disposing should stop location updates and release the client, so unused location requests don't linger and drain resources.

Right now getLocationObservable creates a LocationClient, registers an anonymous BDAbstractLocationListener, and starts the client. Cleanup only happens inside onReceiveLocation, where the listener unregisters itself and stops the client before emitting and completing. If the subscriber is disposed first, say a screen closes or a timeout fires, nothing tears the client down. It keeps locating and still holds a listener that will emit into a disposed emitter.

I'll hoist the listener into a local val so it can be referenced outside its own body. Then I register it and hand emitter.setCancellable a cleanup that unregisters it and calls client.stop(). After onComplete the cancellable runs too, which repeats the unregister and stop that onReceiveLocation already did. That should be harmless, but it's worth confirming the SDK tolerates a second stop. A test should check that disposing before any callback stops the client and never emits, and that the normal path still emits exactly once and completes.